When the RCS service APN is disabled, the parent is reset, the proxy is told, listeners and file transfer are notified, and ongoing sessions are deactivated. Registration result listeners are never told of the new state, so they keep stale registration status. They should be informed as the final step.

Right now notifyServiceApnDisabled logs and then posts work to the inner handler. That work resets the parent, informs the proxy, notifies listeners and file transfer, and ends by calling deactivateOnGoingSession on the ISessionControlManager instance for this slot. Nothing in that sequence reports a registration result. Anyone who follows registration results probably still sees the state from before the APN went away.

The fix is to call notifyRegistrationResult as the last statement inside the same handler lambda, after sessions are deactivated. Keeping it on the inner handler and at the end matters. The reported result should reflect the state after the parent reset and session teardown, and it should run in order with the other steps. I also want to update the method's doc comment so the stated order includes this step. I should check that notifyRegistrationResult works from the handler thread and reports a deregistered or unavailable state once the parent is reset. A test should disable the APN and assert that result listeners are called exactly once, after the session deactivation.